Three Robolectric test classes (DoorbellTest, HomeTest and MessagesAndPushTest) each copy the same boilerplate that hands the paho MqttService binder to the shadow application so MqttAndroidClient can bind. The copies should become one shared piece, so that changing how the tests bind the service means editing a single place.

In DoorbellTest, the doorbell test builds an MqttService with Robolectric, takes its onBind result and registers it via setComponentNameAndServiceForBindService on the shadow of mApp. HomeTest does the same in its setup using RuntimeEnvironment.getApplication(), and MessagesAndPushTest does it in its setup. The three copies differ only in which Application reference they use, so they can drift apart silently. I'm moving the body into a package-private static bindMqttService() on MessagesAndPushTest. It fetches the application itself from RuntimeEnvironment, so callers pass nothing and it works from both instance setups and individual tests.

A separate helper class would be tidier, but MessagesAndPushTest already owns the explanatory comment, and keeping the helper there avoids a new file. In DoorbellTest, the call replaces the inline block, and the ComponentName and MqttService imports become unused, so I'll drop them. HomeTest loses its now-unused imports the same way. No new test is needed. The existing MQTT-dependent tests passing unchanged is the check that the binding still happens before login or home connects.